Across the measure and dialog listeners, view visibility is set with bare integer literals such as 0 and 8 rather than the framework's named constants. In the measure dialog click listener, the redo button is shown with setVisibility(0) in two places. Readers have to remember what the numbers mean, and some spots even carry comments explaining them. The calls should say what they do, while behaving exactly as they do now.

In MeasureDialogClickListener7 there are two branches that end the same way. One moves an existing shape, and the other builds a line string from the collected points and moves that. Each calls moveFeatureByDistance at the last latitude and longitude, then calls redoButton.setVisibility(0), then shows the "move cursor and click when done" toast. The 0 is View.VISIBLE. Nothing is broken, but the literal hides the intent, and the same cleanup is happening in the sibling listeners and adapters. So I am replacing the literal with View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. I'm keeping the change to that mechanical swap and not pulling the repeated move, show and toast sequence into a shared helper. That might be tempting, but it would mix a behavioural refactor into what should be a pure readability change.

Since View.VISIBLE is 0, the compiled behaviour is the same. There is no new state and no change to any condition. The toast's trailing 0 argument is a different parameter, not a visibility value, so I leave it alone. Helpers like DialogUtils.setVisibilities still take raw ints elsewhere, and that probably deserves a separate look. A test here would only need to confirm that the redo button is visible after either move path runs, which should already hold.